Across the codebase, color resources are reached in two ways. Some code uses the full `R.color.…` form. Other files import `com.bridabex.subops.R.color` under aliases such as `Colors` or `ColorRes`. This toolbar class uses the `Colors` alias for its text and background defaults, even though it already imports `R`. The mix makes it harder to read, search and refactor resource references. I want color lookups to be written one consistent way, through `R.color`, in this toolbar and the sibling views and dialogs. Behaviour and appearance must not change.

The `UserSessionToolbar` imports both `com.bridabex.subops.R` and `R.color` under the alias `Colors`. It uses `Colors.TEXT` and `Colors.BACKGROUND` in two places. The first is the initial values of `drawableTint`, `toolbarTextColor` and `toolbarBackgroundColor`. The second is the fallback values passed to `getColor` when reading the styled attributes. Nothing is broken. The alias only points at the same generated class, so it adds a second spelling for the same resource. Other files do the same with `ColorRes`. That makes a grep for `R.color.TEXT` miss usages and invites drift.

I'll drop the `Colors` alias import and write `R.color.TEXT` and `R.color.BACKGROUND` directly at each call site. `R` is already imported, so no new import is needed. The same resource ids resolve, and `ContextCompat.getColor` receives identical arguments. The setters, the styleable indices and the `BreadFlavorSource.DEFAULT_DRAWABLE` fallback stay untouched. I'm keeping the `Styleables` alias. A possible reason to leave it is that styleable references are longer and used more heavily here. Either way, the scope is the color alias. Renaming every resource alias at once would widen the change without a clear payoff.

The same cleanup applies to the media, checklist evidence and survey views that alias `R.color` as `ColorRes`. Those need their imports removed and their references rewritten the same way. I need to make sure no remaining `ColorRes.` or `Colors.` reference survives, or the build will fail with an unresolved reference. The compiler is the real test here. A screenshot or attribute-default test on the toolbar could also confirm that the tint, text color and background still fall back to the `TEXT` and `BACKGROUND` colors when the XML attributes are absent.